Several source files in this package each declare a public class called ConfigInvoker: one in the main file, and others in files named ConfigInvoker.2.java and ConfigInvoker.3.java. Java cannot have two top-level classes with the same name in one package, and a public class must live in a file with its own name, so the build fails. I want all of these to live together under the single ConfigInvoker class, each as its own reachable class with its behaviour unchanged, so the package compiles and callers can still reach every variant.

Today ConfigInvoker implements OneArgLambda. It holds an encodedData table and a sneakyThrow helper. The two extra files each redeclare a class of that name. The one from ConfigInvoker.3.java implements OneArgFunction. It takes a ClientErrorResponse, looks a Method up in ReflectionCache by an integer key, and binds it on a miss. The one from ConfigInvoker.2.java implements SingleArgFunction and does the same for a FactoryConfig, using getCached and resolveMethod. Both call the resolved method statically with a null receiver. Both unwrap the cause of whatever is thrown and rethrow it undeclared.

The trouble is only naming. Three public classes share one name, and two of them sit in files whose names do not match the class, so javac cannot accept either file. The logic inside each class is not the problem, and I don't want to touch it.

I'll move each duplicate into ConfigInvoker as a public static final nested class with a distinct suffix, Variant3 and Variant2, and keep each body as it is. I could instead rename them to separate top-level files. But nesting keeps related variants grouped under the name callers already expect. It also matches the same treatment in ReflectiveInvoker, MethodInvoker and ReflectionInvoker, so the package stays consistent. The nested classes must be static. Nothing in them touches the outer instance, and callers should be able to build them without a ConfigInvoker.

Each nested class keeps its own private generic rethrow helper, rethrow in one and sneakyThrow in the other. Their private fields and decoding routines stay with them, so nothing leaks into the outer class's namespace. The inner sneakyThrow simply shadows the outer one inside Variant2, which is fine. I'm leaving the encoded byte tables and the numeric keys passed to ReflectionCache exactly as they are. For imports, SystemClock, ViewConfiguration and Method are already imported by the outer file. The FactoryConfig variant also needs android.widget.ExpandableListView for getPackedPositionForGroup, so I add that import.

Beyond this file, I need to delete ConfigInvoker.2.java and ConfigInvoker.3.java once their contents are nested. Any code that built those classes by the old name must switch to ConfigInvoker.ConfigInvokerVariant2 or ConfigInvoker.ConfigInvokerVariant3; I still need to search for those references. I should also confirm what these classes depend on. ReflectionCache has to expose lookup, bind, getCached and resolveMethod with the signatures used here. OneArgFunction, SingleArgFunction, ClientErrorResponse and FactoryConfig have to resolve from this package. I expect they do, but I need to check.

A test should first pin down that the package compiles. It should show both nested classes can be instantiated without an outer instance and are assignable to their function interfaces. With a method pre-seeded in ReflectionCache under each key, invoke should return that method's result for a matching argument. It should not go down the resolve path. When the target throws, the caller should see the target's own exception, not the reflective wrapper around it. Passing the wrong argument type should produce a ClassCastException. That cast sits inside the outer try and reaches the rethrow path with no cause, so it comes out as is.